The RecyclerView adapters name their backing list `mDate`, and their `setData` parameter is called `date`, though the list holds data, not dates. The misspelling recurs across many adapters and misleads readers. The names should say "data" everywhere, with no change in behaviour.

In SearchResultHAdapt, the private `mDate` list is replaced wholesale by `setData(date)`, which then calls `notifyDataSetChanged`, and `getItemCount` returns `mDate.size`. Nothing here relates to dates; the word is a misspelling of "data". The same pattern recurs in MessageAdapter, MyDynamicAdapter, UserDynamicAdapter, ColumnListChoseAdapter, ComplaintListAdapter and ColumnListAdapter. I want one consistent name across them rather than fixing a single file and leaving the rest inconsistent.

Here `mDate` is private, so renaming it to `mData` changes no callers. Positional callers are untouched. A call site that passes the argument by name, as `date =`, would need updating, so that is worth a search. Elsewhere the rename is less local. ColumnListAdapter exposes a public `getDate()` that becomes `getData()`, and ComplaintListAdapter's holder method `setDate` becomes `setData`. Their callers must be updated, and I should check for reflection or string-based references. No behaviour changes, so the existing tests and a clean compile are the check; no new test is needed.